The invitation record screen calls OkGo, the response and the refresh layout through short, meaningless member names such as a, e, g, h and i. Its request, paging and refresh handling should use the libraries' real, readable API, so the screen is understandable and maintainable like the points screen beside it.

The screen fetches the invite list with page and pageSize. It reads the payload through response.e(), stops the refresh and load-more spinners with refreshLayout.g() and h(), and marks the end of paging with i(). These single-letter names say nothing about intent, and they probably don't match the OkGo, Response and refresh-layout API used elsewhere. The sibling points activity and its presenter already use get and are being moved to body(), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() at the same time. I'll use the same names here instead of wrapping the odd ones, since the readable methods are what the libraries offer.

Behaviour should stay exactly the same. Null and empty data are still treated alike, and onFinishRequest still ends both refresh and load-more. A test should pin three things: an empty page 1 shows no records, an empty later page calls notMore, and every request finishes both spinners whether it succeeds or fails. The rest of this file still needs a look for other short names like these.